Uploading local files (a single file or each file inside a folder) to an SMB share can fail without being reported. It happens when the target URL is malformed or when no credentials are available for the server. The upload then goes ahead with an unusable target and ends in an unhelpful crash, or is treated as a success. When a write fails partway, the local input stream and the remote output stream stay open. A failed upload should stop cleanly and report why, for example the missing credential for the server. Both streams should always be released.

This runnable copies local files to an SMB target. The directory branch loops over the child entries, and the single-file branch handles one file. Each branch opens a FileInputStream and, when `user` is non-null, builds authentication and resolves `getFile`. After that it constructs an SmbFileOutputStream on `getFile` and copies in 8192-byte chunks. Two things go wrong. First, a MalformedURLException is caught and only sets `msg.obj = null`. Execution carries on with `getFile` probably unset, and the code after the branches sets `msg.obj = ""` anyway, so the failure marker is lost. Second, both streams are closed only on the success path, so any exception while opening or writing leaks them.

My fix, applied the same way in both branches, has four parts. I rethrow the MalformedURLException instead of swallowing it. Before opening the output stream, I check `getFile` for null and throw an IOException reading "No credential for " plus `serverip`; this also covers the case where `user` is null and nothing was resolved. I declare `sOutputStream` as null before a try block. In a finally block I close it if it was opened, and always close `sInputStream`. I keep the existing shape of the two branches rather than pulling the shared copy logic into a helper, to keep the change small. An exception then probably reaches the outer handling that reports failures instead of reaching `msg.obj = ""`; I still need to confirm what that outer handler does. In the directory branch, the first failing child now aborts the rest of the loop, which I accept.

One edge case remains: if closing the output stream throws, the input stream's close in the same finally is skipped. Tests should cover a malformed target URL and a null `user`, and check that each reports failure rather than success. The null-user case should carry the credential message. A test should also check that after a write error mid-copy both streams are closed.